Some spots in the PostJson callback code do more than they need to. Where the result is handed back to the listener, the callback first copies itself into a local variable, then reads every field through that copy from inside the posted Runnable. This makes the code harder to read and draws static-analysis warnings. The goal is to remove the redundancy so the code reads cleanly, while the callback still delivers exactly the same values.

PostJsonCallback has two paths that hand a result back: the error path and the normal completion path. Each one sets statusCode, isTimeout, isNetworkError and errorMessage, builds a final ResultData, and then copies `this` into a final local named postJsonCallback. The Runnable posted through mHandler reads listener, taskId and the other fields through that local. The copy adds nothing. An anonymous inner Runnable can already reach the enclosing instance's fields directly, and it does so through the same captured outer reference. So I will drop the local and call listener.postJsonCallback with the fields by name.

One thing I need to confirm is that no field of the Runnable or any local shadows those names. If one did, they would resolve to the wrong thing. Behaviour is unchanged once that holds, because the fields are still read when run() executes on the handler thread, just as they are today. The resultData local stays exactly as it is. A test should check that the listener gets the same taskId, statusCode, data, timeout and network-error flags, and errorMessage on both paths.